The location RemoteCall classes have bodies in their accept methods that copy fields into local variables and read LocationServices.API into a local that is never used. This clutters simple delegations and pulls in needless imports. Each accept should just forward its fields to the service.

Right now RequestLocationUpdatesIntentCall.accept copies this.intent and this.request into locals. It also assigns LocationServices.API to an Api variable that nothing reads. Only then does it call zzw on the zzda service with the TaskCompletionSource. Sibling calls such as SetMockModeCall, SetMockLocationCall, AddGeofencesCall, the two RemoveGeofences calls and GetLocationAvailabilityCall have the same pattern. The locals add nothing. The unused API read is the only reason the Api and LocationServices imports exist.

I'll pass the fields straight into the service call and drop the dead local and both imports. The argument order and the casts stay the same, so behaviour is unchanged. The one thing I lose is the static access to LocationServices.API. That could trigger class initialization the first time it runs, but it is probably already initialized by the time a call is dispatched. No new test is needed beyond checking that each call still forwards the same arguments to the right zzda method and completes the transport.